When a page of posts contains one bad row, such as post text that fails to decode or a missing field, loading that page stops and the list stalls. Rows already read never appear on screen, and the next scroll asks for the same page again. One bad post should not block the rest of the page or freeze endless scrolling.

In DataResponseListener's onResponse, each row's post_data is Base64-decoded to UTF-8. If that throws UnsupportedEncodingException or IllegalArgumentException, the code returns out of the whole handler. Rows already added to arr stay there, but owner.adapter is never notified and owner.dataOffSet is not advanced, so the next fetch asks for the same offset and probably hits the same bad row again. A JSONException from a missing field ends the loop in the outer catch, with the same missing notify and the same missing offset step. I'll change both decode catches to continue, so only that row is dropped. I'm keeping the Toast on a Base64 failure. In the JSONException catch, I'll call notifyDataSetChanged and add 20 to dataOffSet, matching what the success path presumably does.

I'm not wrapping each row in its own JSONException handler. A missing required field still ends the page, but the page is no longer lost. The comments about "likes" being optional and the decode catches need rewording to describe the new behaviour. FragmentShayari has the same pattern and gets the same fix. A test should feed a page with one bad Base64 row in the middle, check that the other rows reach arr, that the adapter is notified, and that the offset moves by 20. It should also check that a missing "data" array still steps the offset.